When a user submits the Alipay binding form on the withdrawal-binding screen and then leaves before the server answers, the late answer still reaches the dead screen. It can show a toast and refresh the login for a page nobody is looking at. The same late-answer problem affects the withdrawal overview and the invite/QR screen. Answers that arrive after a screen is gone should be dropped silently.

The binding screen's submit fires a request whose callback probably holds onto the activity and, when it returns, toasts the result and refreshes the logged-in user. Nothing ties that callback to the activity's lifecycle, so finishing the screen first leaves the callback live. Sibling screens have the same gap. TixianActivity probably still fills its amount and record list after destroy, and TuiguangActivity still sets its QR image. The fix I want is for each screen to stop delivering results once it is destroyed, by cancelling or ignoring the pending call in onDestroy. Checking isFinishing inside every branch of each callback would be more scattered and easy to miss. The exact shape of the request helper still needs a look to decide where the guard lives.

For the binding test I log in as UNBOUND, build the activity with setup(), and fill in name, ID and both account fields so validation passes and the request really goes out. Then I click submit, pause/stop/destroy, and idle. The key assertion is that latestToast() is null, since both the success and error paths would otherwise toast. Sibling tests check that the overview stays at "0.00" with no records and that the QR drawable stays null. The invite screen should also refuse to share before a QR exists and still dismiss its spinner when it errors.